In the chat messages loader, the Rx chains that fetch older and newer pages call an operator named `p1`. That name says nothing about what the step does, so the paging logic is hard to read and review. The chains should read with the standard RxJava operator names and behave exactly as they do now.

Both paging paths in ChatMessagesLoader take the response from chatBackendFacade.listMessages and pass it to `.p1 { resp -> ... }`. When the server returns messages, that lambda builds a follow-up stream, for example chatMessagesRepository.fetchMessages in the "prev" branch. The same `p1` name is used elsewhere in the chat presenters and controllers, and those call sites are being moved to `switchMap`, so it is almost certainly the switch-map operator. I am renaming it to `switchMap` here so this file matches them. I will not swap in flatMap or concatMap, even though they would also compile: they would change what happens when a new upstream item arrives while the previous inner stream is still running.

The labeled return `return@p1` in the "prev" branch has to become `return@switchMap`, or it will not compile. The inner `.r1 { cachedResp -> }` is another unclear name; I am leaving it alone for now and it still needs its own look. A test should check that an empty response passes through unchanged and that a non-empty one goes through the cache path.